The ad helpers are called through Facebook-specific method names (fbBanner, fbFullScreen) even though screens only want "show a banner" or "show an interstitial, then open this intent." Callers should use provider-neutral names, so the ad backend can change without touching every screen.

Right now RedeemActivity calls fbBanner() on a new BannerAdManager in onCreate. When a redeem option is tapped, it builds an Intent for RedeemOptionDetailActivity and hands it to fullscreenAdHelper.fbFullScreen with "default", rather than starting it directly. Many other screens do the same: NewsFragment, OfferDetailActivity, OfferFragment, OffersActivity, WalletActivity, SpinActivity, and more. So the Facebook name leaks into every caller.

I'm renaming the public entry points to loadBanner and showFullScreen on the helper classes and updating every call site. The arguments stay the same: the intent plus the "default" or "count" mode string. So caller behaviour should not change, and these call sites simply follow the new names. I'm not keeping the old names as aliases, because that would leave the provider coupling in place.

The main risk is a missed caller, which the compiler will catch. I still need to check whatever type fullscreenAdHelper is declared as here. A useful test is that tapping a redeem option still opens the detail screen with REDEEM_TYPE and REDEEM_ICON present.